Every Google web service call in the API class, and likewise in LocationUtils, builds a brand-new Volley request queue, and each new queue starts its own network threads that keep running. Over time the app piles up idle threads. These calls should share one request queue for the whole app.

Right now the Google request in API ends with Volley.newRequestQueue(MSApplication.getAppContext()).add(...). A fresh RequestQueue is built and started on every call, and its NetworkDispatcher threads are never stopped. LocationUtils does the same thing in three places. The fix is to get the queue from one lazily built, process-wide holder, VolleyHelper.getRequestQueue(), which uses the application context. I prefer that to keeping a queue field in each class, because API and LocationUtils would then still run separate queues. API then drops its Volley import and imports the helper instead.

Tests need care. Robolectric drops main-looper work between tests, so the test base must cancel, stop and null out the helper's instance the same way it already does for the other queue. A test should count live, unquit NetworkDispatcher threads and check that repeated calls do not increase that count.